The Chinese and English language resources in BasicRes are lazily loaded, but the loading is not guarded against concurrent callers. When several threads ask for the same language at once, they can build it more than once or see a half-loaded object. Loading should happen once per language, and every caller should get a fully loaded result.

Today getChineseProp and getEnglishProp check whether m_ZH_Language or m_EN_Language is null, and if so assign a fresh CNLanguage straight away and then go on to fetch the resource URL and fill it. Because the field is assigned before loading finishes, a second thread can skip the null check and get back an object that is still empty. Two threads can also both see null and each build its own instance. Both are check-then-act races.

The simplest fix is to make both getters synchronized. Loading runs once, so locking on the instance costs little, and it avoids the care needed for double-checked locking with volatile fields. One side effect is that the two languages share a lock, so loading Chinese briefly blocks an English request. That is acceptable. I should still look for other code that reads these fields directly without going through the getters.

A test should start many threads that call each getter at the same moment. It should then check that all of them receive the same instance and that it is fully populated.